The per-tab key-event hooks that IndexActivity calls have inconsistent names: the nine tab uses isNonBackKey, the personal-center tab uses onKeyDown, and the DDQ tab uses isNotBackKey. Align the nine and personal-center tabs with the DDQ naming so each hook reads clearly and predictably.

IndexActivity switches on the current tab and calls a static method on that tab's fragment to decide whether a key event is intercepted. The DDQ tab already calls IndexDdqNewFragment.isNotBackKey. The nine tab calls IndexNineNewFragment.isNonBackKey, which is a near-miss of the same name. The personal-center tab calls IndexPersonalCenterFragment.onKeyDown, which looks like the framework callback even though it is a static helper returning whether to intercept. I plan to rename both to isNotBackKey so the nine, DDQ and personal-center branches share one name. I am leaving the home tab's handleBackKey as it is for now. The activity logic itself stays the same: each branch still assigns intercepted, and the default case still sets it to false.

Both fragment classes have to rename their static methods to match. Any other callers of the old names probably need updating too, which still needs a look. Each renamed method's body and return semantics must stay unchanged, so a check on intercepted per tab for a back key and a non-back key should give the same results as before.